The generated Hilt fragment classes decide whether getContext() may return null after detach by calling an unrelated measurement-library helper, and they store the result in a field whose name does not say what it means. This is fragile and confusing. The check should come from Hilt's own fragment getContext-fix flag, and the field should say plainly that it disables that fix. The same should hold in every Hilt fragment base class.

Today each Hilt_* fragment builds its FragmentContextWrapper once in initContextWrapper() and at that point records a boolean, contextChecked, from p0_2.o0(super.getContext()). getContext() returns null only when the base context is null and that boolean is false. Otherwise it keeps handing back the stored wrapper. The behaviour is reasonable, but the value comes from an oddly named class in com.google.android.gms.measurement.internal, whose meaning is unclear and which has no reason to sit in this path. The flag name "contextChecked" also hides what a true value means. I will switch the source to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and rename the field to disableGetContextFix. The null-return condition and the one-time wrapper creation stay exactly as they are.

The comments in getContext() that mention contextChecked need the new name. Every generated fragment class needs the same edit: the bottom sheets and the plain Fragment subclasses alike, including the ones not in front of me. I should search for any remaining p0_2 imports or contextChecked references, since the field is public. A test should show that when the fix is enabled (the flag returns false), getContext() returns null after detach. When the fix is disabled, it should keep returning the wrapper. Before the first attach it should return null in both cases.